The product detail list delegate has fallen out of step with the shared delegate base and the shared login helper, which the other product detail delegates now follow. Its login call for the delivery address is also hard to read: the callback named "on login" appears to run when the user is not logged in.

The list delegate should use the same base members and the same login contract as its siblings. Behaviour must stay exactly the same: the address picker, the login-then-refresh path, the guard for a closing screen, and the observers.

This delegate talks to its surroundings in three ways. It forwards many click listeners to `delegateManager`: comment detail, comment images, refresh, select, services, VIP, preferential dialogs, trade-in and the scroll to product parameters. It reads `fragment` to check `activity?.isFinishing` inside the `requestLocation` callback and to get `viewLifecycleOwner` for every LiveData observer. It also gates the delivery address behind `loginWithCallbacks(showDialog = false, onSuccess = …, onLogin = …)`. The sibling delegates (refresh, gallery, bottom layout) are moving to `manager` and `fm`, and the refresh delegate's hook becomes `onInitialize`. The login helper now takes `needLogin`, `onLogin` and `onUnLogin`. The list delegate has to follow, or it stops compiling against the base.

The real hazard is the delivery address call, not the plain renames. In the old call, `onSuccess` showed the address picker and `onLogin` called `requestLogin`. So "onLogin" there probably meant "the user is not logged in, go log in", and that is exactly the confusion I want to remove. The new helper's contract is explicit. `onLogin` runs once an account is there, and `onUnLogin` runs when the user is, or stays, signed out. So I map the old `onSuccess` to `onLogin` and the old `onLogin` to `onUnLogin`. A name-for-name rename would have swapped the behaviour, showing the picker to signed-out users and pushing logged-in users to the login page. `showDialog = false` becomes `needLogin = false`. The check itself should not open the login page, because the signed-out branch already calls `requestLogin(true, { viewModel.requestDelivery() })` itself, and the listener's comment describes exactly that flow.

I could route the address flow through `checkLogin` or `checkLoginState` instead, since both wrap the same helper with the same signature. I'd rather call `loginWithCallbacks` directly, as the refresh delegate does for its trade-in click. That keeps one spelling across the delegates. Keeping the explicit `requestLogin` in the signed-out branch also keeps the follow-up `requestDelivery()` after a successful login, which a plain `needLogin = true` would not give.

The rest is mechanical, and it must not change behaviour. The early return in `loadLocationInfo` still checks `fm.activity?.isFinishing == true`, because `requestLocation` answers asynchronously. The observers stay on `viewLifecycleOwner`, now read from `fm`. Only the first three (new people, ranking, expected delivery) still drop null values, and the later ones still pass null through to the adapter. The listener bodies keep the same manager methods and arguments. One edge case comes from the helper's own contract: if the user service is missing, neither callback runs, so tapping the delivery address silently does nothing. That was probably true before too, and I'm not changing it here.

Beyond these hunks, I still need to look at the method that registers these observers. If it overrides the base `init`, it has to become `onInitialize` as it does in the refresh delegate. I also need to check any other `delegateManager` or `fragment` uses further down in this file. The `itemData2` to `itemData` rename in the gallery delegate belongs to a different data class and doesn't touch this file.

A test should cover the delivery address listener in both states. For a logged-in user, `manager.showDeliveryAddress()` is called and no login is requested. For a signed-out user, `requestLogin` is invoked, and after a successful login `viewModel.requestDelivery()` runs while the picker is not shown by the check itself. The test should also confirm that the check does not open the login page on its own. A smaller check should confirm that the location callback does nothing once the activity is finishing.